The list's loading and error footer gets out of sync with what the adapter actually holds. Showing or hiding the error and the progress indicator, especially when one is already visible, reports the wrong row changes to the RecyclerView. This causes wrong animations, a stale footer view, or inconsistency crashes. Footer updates should always match the real item count.

The adapter keeps `items` plus a single trailing footer row driven by `errorVisible` and `progressVisible`, and `getItemCount()` probably counts that row whenever either flag is set. Today `showError` and `showProgress` set the flag first and then call `notifyItemInserted(getItemCount())`. That position is one past the new footer, which sits at `items.size()`. They also report an insertion even when the other flag already made the footer exist. On the hide side, `hideError` and `hideProgress` always report a removal, even when the other flag keeps the footer in place. The adapter's reported count and the RecyclerView's view of it then drift apart.

I'll track whether a footer existed before each change. An insert is reported only when no footer existed, and always at `items.size()`. A removal is reported only when neither flag remains. When the footer survives but its content changes, I report `notifyItemChanged(items.size())`. That happens when progress appears over an error, or when progress goes away leaving the error. Progress probably takes display priority, so showing an error under existing progress reports nothing. I need to confirm that in `getItemViewType`. A test should toggle every order of show and hide for both states and check the notified positions against `getItemCount()`.